The day headings in the weather forecast list ("Heute: ", "Morgen: ", then the German weekday and dd.MM.yyyy date) are built through date-handling code whose class and method names (`l`, `e`, `m`, `n`) are unclear. That makes the heading logic hard to read and maintain. The list item should use the standard, readable date library API while keeping exactly the same heading text.

Today `WeatherDayListItem` builds a date object from `day.getBegin()`, a string of seconds multiplied by 1000. It compares that date with today and with today plus one day to choose the "Heute: " or "Morgen: " prefix. It then appends the weekday and date formatted with "EEEE, dd.MM.yyyy" in `Locale.GERMAN`. Nothing is wrong with the logic. The trouble is that `l`, `e`, `l.l()`, `m(1)` and `n(...)` carry no meaning, so a reader cannot check the behaviour. Joda-Time's `LocalDate` matches the calls exactly: the millisecond constructor, `isEqual`, `LocalDate.now()`, `plusDays(1)` and `toString(pattern, locale)`. I switch to it rather than rewriting onto java.time, so the semantics stay as close as possible.

A non-numeric begin still throws `NumberFormatException`, and the comment above already says so. The German formatting stays independent of the device locale. `WeatherCityErrorListItem` has the same block and needs the same treatment. `Current` also formats times with `HH:mm`, probably as a `DateTime`. A test should pin the exact title strings for today, tomorrow and another day.